The fields and getters on ServerResponse have names that don't match what the server sends. webId is read through getTimestamp, mobId through getServerTime, and the unread-message count through getRetryDelay, and the other fields are misnamed the same way. Every task that reads a response looks wrong at a glance, and that invites mistakes. The accessors should carry the protocol's own field names, so that reading the code matches reading the JSON.

Today ServerResponse stores the protocol values under unrelated names. timestamp holds webId, serverTime holds mobId, webUserId holds session, sessionToken holds mobName, and retryDelay holds nbrMsg. The remaining mismatches are extraParams for mobiles, mobileEntries for msgList, statusFlag for nbrAffected and message for cmd. LoginTask checks getTimestamp() <= 0 to reject a login whose webId isn't positive, and ReadMessageTask's comment has to explain that a "retry delay" really means messages are present. I could add correctly named aliases alongside the old getters. That would leave two names for each value and keep the confusion, so I'm renaming the fields, constructor parameters and getters outright. The constructor's odd parameter order, with the name before the session, stays as it is, and only the doc comment updates to the new names.

Every caller has to follow the rename: LoginTask, ReadMessageTask, SendMessageTask, AcknowledgeMessageTask and ServiceChecker. The parser that fills the constructor in JsonMessages still needs a look, and so does anything else calling the old getters. Behaviour must not change. In this test the init response must still yield webId 1, mobId 2, mobName "A", session 7, nbrMsg 4 and three mobiles including key "0". The read response must keep its count of 2, the sorted "sooner" first and the raw payload. A missing required field must still give null.